The network-connect job service does not build against RxJava 2. Its reactive code calls methods and types by short, unclear names such as `m0`, `J0`, `I0`, `B`, `io.reactivex.e` and `io.reactivex.disposables.c`, which do not exist in the library's public API. The service needs to compile and keep its current behaviour: when a job runs it starts the SDK, processes the queued report batches, marks a background report as running, and always finishes the job, even on error. Readable library names also make the chain possible to review and maintain.

This service's reactive code cannot be read as it stands. The import of `io.reactivex.B`, the `io.reactivex.disposables.c` field type, the `io.reactivex.functions.g` and `io.reactivex.functions.a` return types, and calls like `.m0(io.reactivex.android.schedulers.a.a())` or `.E0()` do not match anything RxJava 2 or RxAndroid publish. The behaviour has to be recovered from the comments and the surrounding code. `onStartJob` waits for `appComponent.ensureInitialized()`, moves to the main thread and subscribes a `LoggingCompletableObserver`. `createSdkStartCompletable` wraps `sdkController.get().start(...)` in a completable that reports the listener's `onError`. `startReportJob` combines the report stream from `ReportQueueProcessor.processBatches` with that SDK start signal, sets the running flag on subscribe, and calls `finishReport` when it ends.

The fix is to write each step with the real API, choosing operators whose types fit together. This is better than keeping the unclear names behind a local wrapper, which would hide the same problem. `processBatches` probably returns a `Single<Integer>`, so I type `buildReportStream` that way and observe it on `AndroidSchedulers.mainThread()`. The SDK completable never emits a value. I turn it into `Observable<Integer>` and use `single(0)`, so it produces 0 when it completes. `mergeWith` then gives a `Flowable` holding at most the two values. `take(2L)` and `reduce(0, RxObservers.combiner())` fold them together, and `ignoreElement()` turns the result back into a `Completable`. `onErrorComplete()` absorbs a failure from either side. `doOnSubscribe` and `doFinally` hook in the flag and the finish action, and `subscribe()` returns a `Disposable` that I store in `reportSubscription`. I still need to check that `RxObservers.combiner()` returns a `BiFunction<Integer, Integer, Integer>` so the generics work out.

Edge cases matter because the job must always finish. If the SDK listener calls `onError`, the merged stream fails, `onErrorComplete` swallows the error, and `doFinally` still calls `finishReport(params)`. The same holds if report processing fails. `doFinally` also runs on dispose, so an `onStopJob` that disposes `reportSubscription` still triggers the finish action. That method's body should be checked to confirm it does not finish twice in a harmful way. The flag is set in `onReportSubscribed` as soon as the chain is subscribed, as its comment says, and reset in `finishReport` and `onStopJob`.

For `createSdkStartCompletable` I use `Completable.create` with an anonymous `CompletableOnSubscribe`, whose method is `subscribe(CompletableEmitter)`. The error path becomes `emitter.onError(e)`. The success callback sits between the visible parts and should already complete the emitter, but I need to read it and make sure it calls `onComplete`. The completable keeps subscribing and observing on the main thread, because `sdkController.start` probably expects that thread.

Other files have the same kind of unclear names and need the same cleanup. `BGReportJobService` uses the scheduler and subscribe calls and the `timber.log.a` logging calls, which become `Timber.d` and `Timber.w`. `LocationMonitor` has an emitter `a(ex)` that becomes `onError(ex)`. The report builders call `JsonReportBuilder.create`, which is now named `buildJson`, so every caller must change with it. The remaining imports here, `Action`, `Consumer`, `Disposable`, `Single` and the RxAndroid schedulers, replace the unclear ones.

A test should pin down the job lifecycle rather than operator details. In the success case, the background-report flag is set on subscribe and `finishReport` runs once after both the report stream and the SDK start complete. When the SDK listener reports an error, or when `processBatches` fails, no error escapes and `finishReport` still runs. Stopping the job disposes the subscription and clears the flag. `onStartJob` should still return true, with its work continuing on the main thread after initialization.